The FAQ flow in the repair-service UI test is flaky. After "全部" is tapped on the damage FAQ screen, the test taps the question "屏幕不亮怎么办" while the list may still be loading or refreshing, so the row can be rebound under the tap. The test should wait until the screen has settled, the way a user would, then tap once and reliably reach the answer screen.

Right now the test waits only until recyclerview1 is shown and contains "屏幕不亮怎么办". Then it calls enter(), which the comment describes as tapping again whenever a row is rebound under the finger. The comment blames the list for asking for its page again after each answer, through the adapter's load-more row. Retrying hides the race instead of removing it. It also means the test never checks how many times the screen queries /api/faq/list. I'd rather the test wait for what a user would notice: the question list has answered and the SwipeRefreshLayout spinner has stopped. After that a single touch should be enough, followed by next(DamageDetailActivity.class).

So the wait condition will require server.calls("/api/faq/list").size() == 1, a swiperefreshlayout that is no longer refreshing, and the row visible. Requiring exactly one call also pins down that tapping "全部" asks nothing because it is already the chosen category. If the screen still re-requests after each page, that condition holds only until the second call arrives, so the test passes or fails by timing. The duplicate fetch therefore probably needs fixing in the activity or the adapter, which still needs a look. The SwipeRefreshLayout import is needed for the cast. The rest of the flow stays as it is: waiting for content_container, then tapping "确定" and checking faqAppraisals.